The view bindings for the coupon search list screen, and for several other screens, look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. Every binding on these screens should resolve against `R.id`, so the project compiles and the coupon search, information and home screens bind their views again.

`CouponSearchListAct_ViewBinding` binds five fields through `Utils.findRequiredViewAsType`: `met_search`, `mtv_search`, `iv_back`, `mvp_content` and `mtv_cancel`. It looks up each one by an id under `R.ViewIds`. Android's aapt-generated R class puts view ids in the nested `id` class, so these references probably don't resolve and the file fails to compile. The same wrong qualifier shows up in the activity's `@BindView` annotations and its `onClick` switch cases. It also appears in `CouponSearchAct_ViewBinding`, `InformationAct_ViewBinding` and `NewHomeFragment_ViewBinding`. So the fix spans all of those files, and it is worth searching the whole project for any other `R.ViewIds` use.

I will change only the qualifier to `R.id` and leave each id name, field name, error string and expected class as it is. Defining some alias class called `ViewIds` would only hide the problem, and `R` is generated anyway. The binding class and the `@BindView` annotations on `CouponSearchListAct` must name the same ids, or the two will disagree. Every lookup here is required, so a test should inflate the coupon search list layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that clicking back and search still reach `finish()` and `onSearch()` through the `onClick` switch.